Wi-Fi on/off triggers don't follow the radio itself. A task waiting for Wi-Fi to be switched on or off isn't woken when the user toggles Wi-Fi. "On" is currently judged from whether a Wi-Fi link is connected or connecting, so Wi-Fi that is enabled but unconnected reads as off. The triggers should react to the radio's enabled state changing.

ReceiverTypeMapper maps trigger kinds to broadcast receiver types, and WIFI_ON and WIFI_OFF fall through to the else branch and get null, so no receiver is registered for them. WifiDataSource's WifiState treats Wi-Fi as on only when the tracker's linkInfo is CONNECTED or CONNECTING. That is a connectivity question, not the radio state. I'll add a WIFI_STATE receiver type bound to WifiManager.WIFI_STATE_CHANGED_ACTION and map both kinds to it in the mapper. TriggerChecker then routes WIFI_STATE to wifiOnOffTriggerDataSource. WifiState reads wifiManager.isWifiEnabled, and TriggerFactory passes the WifiManager from the service locator.

I could keep inferring state from network events, but that can't tell "enabled, not associated" apart from "disabled". The system broadcast is the direct signal. Tests should pin that WIFI_ON and WIFI_OFF map to WIFI_STATE. They should check that isMet follows the shadowed WifiManager's enabled flag, and that a state-changed broadcast reaches the data source after the triggers are registered.